In the home screen's card list, the free/premium badge on a recycled row can keep the previous card's colour. This happens for free cards when the remote free colour is empty or "default". Each badge should show either its configured colour or the layout's normal badge background, whatever the row showed before.

In CardsAdapter's bind, cards with id up to 3 get QuamenoConfig.freeText on cardPremium. The background colour is set only when freeColor is non-empty and not "default". RecyclerView reuses views, so a row that earlier showed a premium card with a parsed colour keeps that colour when rebound to a free card whose colour is blank. The comment says it "keeps the background the view already has", and that is exactly the bug. The other branch probably has the same gap wherever a colour is skipped.

I want to reset cardPremium to R.drawable.home_badge_background at the start of every bind, before the free/premium branch. Adding else branches everywhere would also work, but one reset covers both paths. TarotsAdapter and CardAdapter get the same treatment, and the destiny tiles in HomeFragment get an else branch that sets the badge background when no free colour is set. The comment should then mention the layout's badge background. A test should bind a coloured premium card and then a free card with a "default" colour into one holder, and check that the drawable comes back.